The live preview screen's title-lock state is confusingly named from end to end. The screen holds a flag called "locked" that is actually true when the title may be edited. The core stores it in a field named for recording and exposes it as "live ready" and "stabilizer enabled", with a default method only bridging the names. Anyone reading or changing the preview-title flow can easily invert the logic. I want the flag, the core's accessors and the stored field to say what they mean: whether the title is editable. Behaviour must stay exactly as it is.

Today the preview screen keeps titleEditLocked, initialised to true. The onOk handler of the preview dialog sets it to false, and onCancel sets it back to true. handlerEditTitle starts the 50 ms revert to predictTitle only when the flag is false. onAuthSuccess sets the channel name only when previewId != -1 and the flag is false. So the value really means "editable", and every use of it reads backwards. The screen passes the flag to the core's setTitleEditable. In the interface that is a default method forwarding to setStabilizerEnabled. The impl stores the value in isRecordingEnabled and returns it from isLiveReady. Three unrelated names describe one fact.

I could just flip the flag's meaning so that "locked" becomes true after onOk. That would mean inverting every condition and every assignment, which is exactly the kind of edit that slips. A plain rename to titleEditable matches what the value already does and leaves every comparison in place. In the core I drop the default bridge and its comment. The impl then implements isTitleEditable and setTitleEditable directly over a titleEditable field, so the interface declares the real names where the odd ones used to be.

The interface loses isLiveReady and setStabilizerEnabled, so any other caller of those names has to move over or it won't compile. I still need to search the project for them, and also for anything that relied on the default setTitleEditable. The Javadoc on handlerEditTitle and the comment in onAuthSuccess mention the flag by name, so they get the new name too.

A test should pin down that behaviour is unchanged. After onOk, a title edit triggers a revert to predictTitle. Repeated edits leave a single pending revert. After onCancel, edits stick and the preview is abandoned. onAuthSuccess sets the channel name only with a live preview that was accepted. Whatever the screen passes to setTitleEditable comes back from isTitleEditable.